The main screen's "My" tab has no test coverage. Nothing checks that, for a logged-in provider, it shows the account balance and the authentication status. Nothing checks that tapping the won-bids and in-service counters opens the right pages. A regression there would go unnoticed. We want a test that logs in, opens the My tab and verifies the account details. It should also confirm that both counters lead to their pages with the right titles. The won-bids page should request quotes filtered to the won status.

The existing tests in this class drive MainFragmentActivity against a fake backend. They cover other tabs and the service-area setup flow, but none of them clicks main_tab_my. That leaves the account panel and its shortcuts unverified. I want a single test that logs in through AppTestSupport.logIn and starts the main activity with HomeTabTest.start. It switches to the My tab and idles the looper. Then it waits until tv_account_balance reads "5000.00" and tv_auth_status reads "已认证". These values probably come from the fake backend's account fixture, which I should check. Because the data loads asynchronously, I use waitFor rather than a direct assertion.

For the won-bids counter, clicking ll_layout_zhong_biao_count should fire an intent. I capture it with shadowOf(main).getNextStartedActivity and launch MyBiddingCountActivity with it. The title must be "我的中标". The page's list fetch may be delayed, so I count the requests to /order/getQuotePageList before launching the page. After idling the main looper about 400 ms, I wait for a new request to appear. Then I assert that its quoteStatus parameter is "2". Taking the baseline count matters, because the home tab may already have hit the same endpoint. Without it, the test could read an older request.

The in-service counter, ll_layout_servicing_count, gets the same treatment. The page opened from its intent should be MyServiceCountActivity, titled "我的服务". No production code needs to change; only this test is added.